The batch request for pricing rule categories puts the filter and maintenance mode values into the query string exactly as given. When a value contains spaces, ampersands or other reserved characters, the request URL is malformed or changes meaning. Both values should arrive at the server intact.

In PricingRuleCategoriesFacade_Batch, the GET request's URI is built with String.format, which places filter and maintenanceMode straight into "ReferenceData/PricingRuleCategories/?filter=%s&maintenanceMode=%s". The result is appended to baseUri. Nothing escapes these values. A filter such as "a&b" would therefore split into an extra query parameter, and spaces or non-ASCII text would give an invalid URI.

The fix is to wrap each argument in android.net.Uri.encode before formatting, and to add the import. The file already depends on Android's Context, so Uri.encode fits the code better than URLEncoder. URLEncoder also turns spaces into "+" rather than "%20". One question needs a look: if either value is null, Uri.encode probably returns null, which String.format would print as "null", the same as it does today. Other facades that format query strings the same way probably need the same treatment later. A test should check that a filter with spaces and "&" gives a single, percent-encoded filter parameter.